Dashboard columns and rows are built as split panes with draggable dividers. Dashboard items should instead sit in plain, evenly spaced grids: columns stack their items top to bottom and rows place them side by side, with the configured gap and no dividers. Layout saving, loading and drag-and-drop docking must keep working with the simpler containers.

ComponentUtils treats a container as a pane container only when it is a JideSplitPane. For that case it casts to read the pane count, and it uses indexOfPane, insertPane and removePane. Everything else falls back to plain Container calls. Once ColumnPane and RowPane become JPanels with a GridLayout, isPaneContainer would stop recognising them and getPaneCount would throw a ClassCastException. So isPaneContainer has to name both classes explicitly, and getPaneCount has to fall back to getComponentCount for anything that is not a split pane.

indexOf and remove now test for JideSplitPane directly rather than going through isPaneContainer. The plain component loop and Container.remove already do the right thing for the panels, and RowPane.indexOfPane calls back into ComponentUtils.indexOf. That would recurse forever if indexOf routed panels back to it. insert does need to go to each panel's own insertPane, because a pane that showed the drop hint may have had its layout replaced and must get its GridLayout back before adding.

LayoutSerializer should build panes through ComponentUtils. Tests should dock items into columns, drop an item into a chosen column and index, and detach it, checking both the parent and the order.